The dialog code in our fragments is nearly unreadable. The builder and dialog types in the widget dialog package are called `i_2` and `h`, and their methods are single letters like `G`, `x`, `C` and `c`. Nobody can tell from a call site which string is the title, which button is cancel and which is confirm. I want these types and methods to have descriptive, builder-style names everywhere they are used, including the create-calendar prompt in `MultiEditEventFragment`. Every dialog should look and behave exactly as it does today.

`showCreateCalendarDialog` builds an `i_2` with the host activity and theme -1. It makes two text calls, `u` and `G`, then `x` for a button that only dismisses and `C` for a confirm button that makes local calendar 1 visible. It gets an `h` from `c()`, shows it, and passes it to `CommonUtils.applyDialogDefaults`. The callbacks already read fine. Only the type and method names hide what the code does.

The same library is used in `AddAccountDetailFragment`, `CourseEditFragment`, `DisturbAgendaListFragment` and probably other places. So the rename has to cover the library declaration and every caller in one go, or the build breaks. In those callers, `G` and `F` set the title (string and resource-id forms), `w` and `x` are the negative button, `B` and `C` are the positive button, `D` is single choice, `H` is the custom view, `s` is cancelable, `c` creates the dialog, and `h.B` is auto-dismiss. Those overloads collapse onto one name each. `u` is the call I have to watch here. It takes the first string, so it is probably the message, not the title. I need to confirm which named method it really is before replacing it. If I map it to `setTitle`, the second `setTitle` call would overwrite it and the prompt would lose its text. I'm renaming rather than wrapping the library, because a wrapper would leave the bad names in place. A test should open this prompt and check that the title, the body text and both buttons show, and that confirm sets calendar 1 visible.